The experience detail screen in the community section does not build, so users cannot open an experience post. It wires up listeners and server callbacks that are never defined. It also calls the image loader, the time formatter, the image adapter and the login check by unclear names that do not match what the rest of the app uses. I want the screen working again. Users should be able to see the avatar, time and images, tap an image to view it full screen, and like, comment and collect. After each action the likes, comments and counts should refresh from the server.

Right now the detail screen refers to behaviour it never defines. For example, it builds a new PostClickListener(this, files) for the image adapter, and the layout setup probably expects focus, keyboard, like-list and HTTP callback objects too. None of these classes exist in the file. There are also four calls whose names are unclear. The image loader is called through a(...), the post image adapter through f(), the time is formatted with TimeFormatter.format, and the login gate is canProceed. The sibling screen AccompanyActivityDetailActivity is being fixed the same way and uses displayImage for the avatar. So I'll switch to displayImage, notifyDataSetChanged, TimeFormatter.formatTime and checkLogin. I still need to confirm that formatTime and checkLogin exist with those signatures.

For the missing pieces I'll add static nested classes that each hold an explicit reference to the activity. This matches the pattern the sibling detail screen and AccompanyActivity are getting, so the three screens read alike. Anonymous inner classes would also work, but named static classes keep onCreate short and make each callback's job easy to see. Because they are nested, they can reach the activity's private fields directly: editLayout, realInputEdit, inputEdit, titleLikeImage, postBean, likeAdapter, commentAdapter, collectButton, collectedState and the recycler views. They can also call loadLikeList, loadComments, refreshDetail, bindPost and openLikeList. I need to make sure each of those exists with the names I use.

Here is what each class does. The focus listener hides the soft keyboard when the comment field loses focus, and it guards against a null InputMethodManager. The keyboard-size listener reacts only to KEYBOARD_STATE_SHOW: it reveals the real input row and focuses it. The image click listener reads the position from the view's tag. It then opens ViewMessageImageActivity with the URL resolved through CmntImages. The like callback shows a toast, marks the title icon active, sets thumbed to "1", and reloads both the like list and the detail. On failure it rebinds postBean so the screen shows the state it had before the tap. The comment callback clears both the fake and the real input and reloads comments and the detail. On failure it shows the server's text, or a fallback string when that text is empty.

The list callbacks parse with CmntJson.list into LikeAndCommentBean. They create the adapter the first time and call setData after that, so LikeAdapter and CommentAdapter need a setData method. An empty result hides the matching recycler view. The collect callback reads "collected" from the response data, updates collectedState and the icon, and copies the state into postBean. The detail callback runs the data through PostInfoParser, and it rebinds only when the parse gives a non-null bean. If the parse fails, the copy from the intent stays on screen.

Other things to check: the imports for Toast, InputMethodManager, BaseHttpClient, LikeAndCommentBean and CmntImages go in. I still have to check java.util.List, Context, ViewMessageImageActivity and KeyboardListenerRelativeLayout. CmntJson and PostInfoParser are probably in this package. I also need to confirm that BaseHttpClient declares onSuccess and onFailure as protected methods taking a status code and a string.

A test should first confirm the screen compiles and opens. Then it should check that a successful like sets thumbed to "1" and triggers both reloads. A successful comment should empty both fields. An empty like or comment list should hide its row. A failed like should restore the bound post. Tapping an image should pass the resolved URL for that tag's position.